The dispatch code in the audio mapper plugin that runs a platform call and reports its outcome uses terse, unclear local names: `c` for the runnable and `obj` for the returned value. Maintainers want these renamed to descriptive names so the method reads clearly. Behaviour must stay exactly as it is.

Today the method builds a Runnable named `c`. That runnable calls `call.get()`, stores the result in `obj`, and then hands it to whichever result type `result` turns out to be. A VoidResult gets `success()` with no value. A NullableResult or Result gets `success(obj)`. Any other type throws an IllegalArgumentException. Further down, after the early-return checks, the method runs `c.run()`. The single-letter name hides the fact that this is the deferred execution of the call, and `obj` says nothing about its role. I will rename them to `runCall` and `value`. I considered restructuring the dispatch or extracting a helper, but the request is for readability only, and a pure rename keeps the risk near zero.

Both names are local, so I only need to update their uses inside this method: the two `success(...)` calls and the final `run()`. Nothing outside the method should be affected. I should still check that no other local in this method already uses `value` or `runCall`. Existing tests covering void, nullable and non-null result paths should keep passing unchanged. No new test is needed beyond confirming that the code compiles and those paths still behave the same.